The order detail screen keeps its order presenter under the type name ObserverManager, which says nothing about loading order details and misleads anyone reading the screen. The screen should refer to its presenter by a name that states its role, with no change in behaviour.

Today, when orderId is above 0, OrderDetailActivity builds an ObserverManager from the server API and itself, then calls loadOrderDetail with the account token and the order id. The object is plainly the order detail presenter, but the type name reads like a generic observer utility. That makes the activity hard to follow next to pintuanPresenter, whose type does say what it is. The same kind of unclear naming is being cleaned up in the pay presenter, where the holder for the Huabei and JD IOU results gets a descriptive class. I could leave the type alone and add a comment, but a comment fixes only this one reading site. So I declare and construct the field as OrderDetailPresenterImpl, with the same constructor arguments and the same loadOrderDetail call.

Nothing about control flow moves. Presenters are still created only for a positive orderId, so a missing id still leaves orderPresenter null. Any later use of the field needs the same null handling it needs now. I still need to search the project for other references to ObserverManager, such as imports, other screens and tests, so the build does not break. A compile plus a check that opening a valid order still triggers loadOrderDetail, and that an id of 0 creates no presenter, covers it.